In DocsFragment_C, the lottery status request to the fiscal printer sets its command as the bare number 81 in two places. A reader cannot tell what the command means without the nearby comment. It should use the named command identifier instead, so the intent is clear and cannot drift from the printer command definitions.

Right now DocsFragment_C builds an RCHFiscalPrinterComm in two places and sets sc.command = 81 each time. One call passes a ddMMyy date in generalPurposeObject1. The other is the follow-up call that moves lotteryDate forward one day and sends the formatted date. Only a comment explains that 81 asks for lottery outcomes by date, and the literal is duplicated. If the command table ever changes, these sites would quietly send the wrong request. I want both sites to refer to the constant RCHFiscalPrinterCommAbstract.GET_LOTTERY_DOCUMENTS_STATUS_BY_DATE rather than adding a local constant in the fragment, so that there is one source of truth next to the other command codes.

The constant needs checking before I switch. I still have to confirm it is defined on RCHFiscalPrinterCommAbstract with the value 81 and that it is visible from this fragment. If it is, the request sent stays the same and handlePrintFResponse needs no change. It would be worth searching for other bare uses of 81 elsewhere. A test, if one exists, should confirm that both paths still issue command 81 with the expected date string.